Several test classes each keep their own private helpers for "this source should evaluate to X" and "this source should fail mentioning Y". The copies disagree on argument order and on how they read the error. One shared, consistent pair of assertions on the test interpreter would remove the duplication and the confusion.

Today the test-side Interpreter only offers eval and output, so each test rebuilds its assertions itself. ControlFlowTest's fails takes the message first and the source second. NumericTest's takes the source first. IOTest's is a static method that also takes the interpreter. NumericTest and IOTest match against getMessage(), while ControlFlowTest uses toString(). That drift makes argument swaps easy to miss. I'll put check(expected, source) and fails(source, part) on Interpreter itself, so callers write i.check or in.fails against their own instance and its state. I'll standardise on source-then-part.

In fails, eval runs inside the fail(...) call, so an evaluation error is thrown before fail is reached. The AssertionError from fail is not a CalriraEvaluationException, so it escapes the catch. I'm matching on toString(), which probably still contains the message, but the migrated getMessage() callers need checking. ControlFlowTest's calls must swap their arguments. Any other test classes with private copies still need a look.